The test Recorder only keeps each view call as a joined string, so a test cannot check structured arguments, such as the list of products the self-exclusion screen is given. Tests should be able to read the actual arguments a view method last received.

Right now the Recorder proxy turns each call into a string like "showWebContent(arg, ...)" by joining the arguments. That is fine for simple calls with no arguments, like showPasswordErrorMessage(). It is not enough for the new self-exclusion test. That test needs to take the product list given to showWebContent, cast each item to BootProductItem and compare its title, excluded flag and excludedUntil. Parsing toString output would be fragile. So I want the Recorder to also keep the raw arguments of the last call to each method name, in a synchronized map next to the synchronized calls list, because the proxy may be called off the main thread. Keeping only the last call per name is enough, and it keeps the lookup simple.

For a call with no arguments, args is null, so I store args.orEmpty(). Methods declared on Any return early and are not recorded. I write to the map before adding to calls. If await watches calls, it then probably cannot return before the arguments are in place, which is worth checking. The test can then destructure view.last.getValue("showWebContent") into the content and the product list.